The remote-call-elevator screen's Dagger component is still wired to the old framework packages: `ActivityInjector` under `framework.base`, `AppComponent` under `framework.di.component`, and `RepositoryManager` under `framework.integration`. The rest of the app is moving onto the com.jess.arms MVP framework, so this component has to resolve its app component, its repository manager type and its presenter injection from that library. Until then it won't compile or link against the new base classes, and `RemoteCallElevatorActivity` won't get its presenter injected.

Today `DaggerRemoteCallElevatorComponent` takes `AppComponent` from `framework.di.component`. Its `DataManagerProvider` implements `Provider<RepositoryManager>` and returns `appComponent.repositoryManager()` behind a null check. `injectActivity` hands the presenter to the activity through `ActivityInjector.inject`. The presenter itself is built by `RemoteCallElevatorPresenterFactory.create` from the model, view, error-handler and application providers and wrapped in `DoubleCheck.provider`. The sibling components (`OftenKeySetting`, `AuthorizationArea`, `AuthorizationSuccess`, `MessageDetail`) are being moved the same way, so this one needs to match.

I'll switch the imports to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`, and retype `DataManagerProvider` and its `get()` to the interface. The repository manager in that library is exposed as `IRepositoryManager`, and `repositoryManager()` on its `AppComponent` probably returns that type. For injection, the library's base activity gets its presenter through `BaseActivity_MembersInjector.injectMPresenter`, so I'll call that rather than keep a local injector helper. The activity probably needs to extend the arms `BaseActivity`, which I still need to check.

The factory's `create` likely expects a `javax.inject.Provider` with a type parameter that doesn't line up exactly with `modelProvider`'s declared type. I'll pass a raw `(javax.inject.Provider)` cast to keep it compiling, as the sibling components do, and accept the unchecked warning. The `ErrorHandlerProvider` and application provider also read from `AppComponent`, and their accessor types probably need a look against the new interface. A test should build the component with a stub `AppComponent`, inject a `RemoteCallElevatorActivity`, and check that `mPresenter` is non-null and stays the same instance across repeated `presenterProvider.get()` calls.